The generated SWIFT-generic-to-OnDemand field mappings record which mapping rule is active in two different ways. Some classes call a static helper on SwiftGenericToOnDemandMappingRules, and others call an instance method on the rules object. Every mapping class, this F55B rule included, should record the current rule through one consistent entry point. That way rule tracking behaves the same across all field mappings and stays easy to maintain.

Right now the F55B rule does two things before each guarded assignment. It calls rules.setCurrentDestinationField with the destination element and an index: 0 and 1 on Line0, 4 and 5 on the outer element. It then calls SwiftGenericToOnDemandMappingRules.setCurrentMappingLine(rules, n) for lines 1192 through 1195. Other mapping classes such as F51C, F50L and F51D call rules.setCurrentMappingLine(n) directly on the instance. That gives two paths for the same bookkeeping, and that split is the problem. I'm moving every caller to the static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n). The static form was already the more common style among the rule classes, and it gives one place to change how the active rule is recorded.

In this file the change only touches those four calls. The line numbers, the setCurrentDestinationField calls, the isNotNull(1) and isNotNull(2) guards, and the setter calls all stay exactly as they are. The order matters: each destination-field and rule pair has to come before the assignment it describes. The new helper has to exist on SwiftGenericToOnDemandMappingRules. Whether the old setCurrentMappingLine methods can be removed still needs a check for remaining callers across the other generated mappings. A test should run the F55B mapping with source fields 1 and 2 set and again with them null. It should assert that the recorded rule numbers 1192 to 1195 still line up with destination indices 0, 1, 4 and 5.